On API 28 and later, NotchUtil.hasNotchScreen reports a notch for any activity whose decor view is attached, even on screens with no display cutout. Layouts then pad for a notch that does not exist. It should report a notch only when the device actually has a display cutout.

Today, on SDK_INT 28 and up, hasNotchScreen returns true as soon as decorView.getRootWindowInsets() is non-null. The comment spells this out: the check really measures "is the decor view attached" and not "is there a cutout". On a plain phone the attached decor view still has root insets, so the method wrongly says true. The fix is to also require getDisplayCutout() on those insets to be non-null. That is the real API 28 signal, and it keeps the existing behaviour of returning false before attachment. I'll reword the comment to match. Vendor-specific checks further down the method probably still need a look, but I'm leaving them alone here.

The test should pin down exactly the failing case. It builds a Robolectric activity with setup() so the decor view is attached. It asserts that the root window insets are non-null, which proves the old check would have passed. It then asserts that hasNotchScreen returns false, because the default emulated display has no cutout.